In the query-code list filter drawer, tapping 重置 (reset) clears the filter values, but the drawer still shows the old category, result and source chips as checked. The 品牌 (brand) row keeps its text, and the brand popup reopens with the old brands picked. A brand chosen after a reset can then be sent together with stale picks. Reset should clear what the user sees as well as the stored values.

The reset path clears `brands`, `queryResultId` and `sourceId`, then calls `getConfirmAction()` so the listener receives an already-cleared filter. None of the views are touched, though. The category, result and source chip groups keep their checked state. The brand row keeps its old text. `brandFilterHelper` keeps its own selection, so reopening the popup brings back the old brand, and the next confirm probably carries it forward. I want to uncheck every chip in `categoryFilter`, `queryResultFilter` and `sourceFilter` by checking the empty item id, then push that data back into `fvCategory`, `fvResult` and `fvSource`. After that I call `updateBrandText()` and clear the helper's selected brand ids. I do all of this before `getConfirmAction()` so the confirmed state matches the screen. The helper is `lateinit` and is probably only created when the popup first opens, so I guard it with `isInitialized`.

The test should pick Watches and Louis Vuitton, then reset. It should then assert that the brand row text is empty and that the Watches chip colour is no longer the checked colour. Next it reopens the brand popup and picks Chanel, and checks that the list request's `brandId` holds Chanel alone. The 品牌 row takes only one tap per 500 ms, so the test waits past that before tapping it again.